When a synced note with an audio attachment is opened, the test never checks that the attachment's file arrives. The file is only fetched when the editor page shows the media, and the simulated editor page never requests it. The harness should load attached media the way a real web view does, so the test can prove the file is fetched on demand.

The test already checks that the kept resource's row carries its guid, "audio/wav" and "Talk.wav". Nothing checks the file itself. The harness's EditorPage takes the note's ENML on "rte.content" and appends en-media on resource updates, but it never asks the web view's client for those media. A real editor page does ask, and that request is what pulls the file onto disk. I'll have EditorPage request each en-media hash, both those in the loaded body and those appended on update, as resourceid://media/HASH. The requests go through the web view's client and run on a separate "WebViewLoads" executor, since a web view loads media apart from its script thread.

The test should pin down three things. First, the file at getResourceFilePath(guid, hex, false, false) does not exist before loading. Second, opening the note's resources URI through the content resolver, built from userId, notes, guid, hash, hex, resources and guid, returns exactly the wav bytes. Third, the file on disk then holds those same bytes.